The rate screen mishandles workers and services in several ways. If I switch salons quickly, a slow answer for an earlier salon can replace the one I picked last. After deleting a worker, or while a salon's workers are still loading, tapping a worker can act on the wrong person, including deleting them. The services dialog sometimes marks nothing as held, and reopening the sub-service list forgets what I just ticked or unticked. A failed save closes the dialog with no message. Each of these should behave as the user expects, with failures reported on screen.

The salon spinner handler starts a coroutine that calls getServices_salon for the picked salon and then sets the id that later calls use: the worker list, deletes, reading the worker's services, and the entries sent on confirm. Nothing compares the answer with what the spinner shows now. If the user picks salon A and then B, and A answers last, A's id ends up as salon_id_choced. The fix is to check, right after the request returns, whether salonList's selectedItemPosition still equals p2, and to leave the coroutine if it does not. The later pick loads its own salon anyway, so dropping the stale answer loses nothing. Cancelling the earlier job would also work, but the position check is smaller and matches the handler's shape. The same guard belongs in UpdateWorkerActivity's spinner handler.

onWorkerCellClickListener uses position to index listResultWorker, the list serverCall last returned. The adapter keeps its own list, which drifts after a delete, because the shown list is not reloaded. It also drifts while a new salon's workers are loading. A stale index then picks the wrong worker, and delete_worker is the worst case for that. A row index from the adapter cannot be trusted here, but the worker's id can. So the adapter should store the tapped worker's id in the "sharedPrefFile" preferences as "id_worker", and both the delete branch and the services branch should read uid_worker from there. That change to the worker adapter still needs to be made and checked. If the key is missing, getLong gives -1, and that id goes to the server. I should confirm the adapter always writes the key before it calls back.

The services dialog starts two coroutines that run on their own. One fills listResult3 from get_worker_service. The other fetches getSalonDetails and builds the sub-service marks from listResult3. If the details arrive first, listResult3 is still the empty list assigned at the start, so no held service gets marked. I will keep the first launch's Job as workerServices and join it before the details request. The work stays in two coroutines, but the ordering now holds. If the first one fails, its catch runs and listResult3 stays empty, which is the same as today's worst case and not a crash.

The preselection loop sets isSelected to true whenever child_id and parent_id match an entry in listResult3. It ignores that flage_d 1 means the user has unticked the service, and it ignores the queued changes in new_workerservices. So when the sub-service list is rebuilt, for example after choosing another main service, local choices disappear. Now a held entry gets isSelected set to flage_d != 1. After that, the last entry in new_workerservices with the same child and parent wins, and it sets isSelected to flage_d == 0. Taking the last entry respects the order of clicks when a service has been toggled more than once. The same rule goes into UpdateWorkerActivity and ShowRateActivity2.

When confirm fails, the dialog has already been dismissed, and the catch only logs the error. I will show e.message in a long Toast from the catch, using the activity as the context. I will also update the comment, since it no longer says failures are only logged.

Tests should cover these cases. Two spinner picks where the first answer arrives last must leave the second salon chosen. Tapping a worker after a delete must use the tapped worker's id. A dialog whose salon details arrive before the worker's services must still mark the held services. A held service unticked, and then another main service chosen, must stay unticked, and a service toggled twice must show its last state. A failing confirm must raise a toast.